Many activities that handle request errors check for the session-expired case by comparing the error code against a bare 1002. The meaning lives only in scattered comments. I want this check written in terms of a named authentication-error code so the intent is clear and the code cannot drift between screens.

In DataShareActivity's error handler, the code hides the progress bar. It calls tokenExpired() when error.getErrorCode() equals 1002. Otherwise it shows the server message through displayResponseDialog. The same literal appears in SpeedPkgActivity, the DataPkg activities, the SmartHome activities, ShakeNShareActivity and ShakeNCoupleActivity. Some of those carry comments explaining that 1002 means the token expired. Others, like this one, have no comment, so the number is opaque.

I'll compare against NetworkErrorCodes.AUTHENTICATION_ERROR.getValue() in the network package and import it in each activity. That enum and its getValue() probably need to exist or be extended so the value stays 1002. The branching must stay identical: only that one code goes to tokenExpired, and everything else still goes to the dialog. I'll leave the existing comments in the other activities alone for now. A test should pin down that an error with code 1002 triggers tokenExpired, and that any other code shows the message dialog.